In the Robolectric test suite, the app's Redis price listener keeps running from one test into the next in the same JVM. A refresh it posts to the main looper between tests runs while no application exists, so the next test fails right at its start. Each test should start clean, as if in a fresh process, so the suite passes reliably regardless of test order.

JedisClient starts a daemon worker thread that subscribes and posts price refreshes to the main looper. Nothing stops that thread between tests, so it outlives one test's application. Robolectric idles the looper before it builds the next application, and a refresh that runs in that gap finds no application and breaks the next test. I want to hook in exactly at that gap, using a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before the old application is released. I register it in META-INF/services. There I read JedisClient's private worker field by reflection, return early if it is null or not alive, otherwise call unSubscribe(true) and join the thread for up to 10 seconds. The next login starts the listener again. Stopping it in each test's teardown would be the other option, but every test would have to remember it, and the plugin covers them all.

The worker has to be assigned before the thread starts, because the listen loop probably checks that it is still the current worker. In JedisClient I assign worker first and call start() afterwards. A test should pin down that a run of several logged-in tests passes in any order and that no JedisClient thread is left alive between them.